The payment-method list screen is being moved to PaymentMethodListFragmentV2, and the observers it relies on are still tied to the old PaymentMethodListFragment. They also use the old one-type-argument BaseObserver form, which no longer matches the base class. Deleting a credit card should keep working on the new screen.

DeleteCreditCardObserver takes the old PaymentMethodListFragment and extends BaseObserver<Void?> with a single type argument. Its sibling observers, DeletePaymentAccountObserver and PaymentOptionsObserver, and the inline observers in CreditCardEditFragment are all moving to a two-argument BaseObserver of a data type and an error type, with non-null type arguments. So this class probably won't compile against the base class, and it can't be handed the V2 fragment. I'll change the constructor parameter to PaymentMethodListFragmentV2, which lives in the v2 subpackage and so needs an import. I'll extend BaseObserver<Void, Void>: there is no payload on success and no typed error for a delete, matching CreditCardEditFragment's delete observer.

The reload-then-reassociate sequence after the toast calls into the fragment, so V2 probably has to expose the same members. I still need to check that. onSuccess keeps its nullable Void? parameter, as the sibling observers do with the new base signature. A test should confirm that on success the toast appears, then the list reloads, then association runs again, in that order, on the V2 fragment.